The VideoDecoder interface no longer matches the decoder's real operations or its callers. It imports DecodeResult from a package that is not where the class lives, and its method names and parameters differ from what the playback and frame-writer code calls. Video decoding cannot compile or run until they agree.

The interface imports codec.DecodeResult, but DecodeResult lives in the decode package. Several methods also describe a different contract from the one callers use: reset, decodeBuffer(input), setRate, decodeToBuffer, fillBuffer, decodePacket and getStatus. The new VideoPlayThread and FrameWriterThread call other methods on NetCamVideoDecode. They call decodeFrameWithOutput with an input buffer, its length, an output buffer and an output-format value such as OUT_RGBA8888. They call decodeBuffer(output, format) to convert a picture again into a larger buffer, getDecoderType after a decode that produces nothing, and flush on release.

I am renaming the methods and reshaping the signatures to match the callers. Adding new methods alongside the old ones would leave two contracts. Two parameters change meaning. The fourth argument of the output decode is now a format flag, not an output length. decodeBuffer now takes an output buffer, not an input. NetCamVideoDecode and any other implementers probably need the same renames. Old call sites of the removed names need a look. A test should check that decoding into a buffer that is too small returns size 0 and that decodeBuffer then fills the larger buffer.